The chat tests repeat the same two steps in several places: typing text into the send box and clicking Send without waiting for the reply. This duplicates code that the test driver already contains inside its waiting send helper. The tests should use one shared driver step for firing a message without waiting, so that changes to how a message is entered only need to be made in one place.

Today ChatTest has two spots that deliberately do not wait for a reply. One leaves the activity while a reply is still pending. The other starts a new topic while a message is still pending. Each spot casts editTextSend to EditText, sets the text and calls performClick on buttonSend by hand. AppDriver.send does exactly that too, but then waits until Send is enabled again and the stored message count matches the bubble count. I can't call send in those spots, because waiting defeats their purpose. So I'll split the non-waiting part out of send into its own AppDriver method that takes the activity and the text. I'll keep send as that step plus the wait.

ChatTest then calls the new method in both spots, and its EditText import can go. send still has to look up buttonSend for its wait condition. Behaviour should be the same as before. The pending-reply assertions still hold: four stored messages after destroy, and the dropped reply when a new topic starts. The whole suite should pass unchanged.